The form renderer's `renderFields` takes its spacing `height` as a raw `Float`, so call sites have to pass unitless numbers instead of Compose dimensions. Callers should pass a proper dimension value, and field filtering should read more naturally, with the same visible-field behaviour as today.

Right now `renderFields` accepts `height: Float` and builds its visible field map by passing the unwrapped map from `unwrapFieldMap(dynamicForm.fieldStatesFlow.collectAsStateWithLifecycle())` into `resolveFieldStates`. A bare `Float` hides the unit, and inside a composable the spacing probably ends up in something like `SpacerHeight`, which wants a `Dp`. So I'm changing the parameter to `Dp` and importing `androidx.compose.ui.unit.Dp`. I'm not keeping a `Float` overload, because that would keep the ambiguity alive. Every caller of `renderFields` has to change to pass `.dp` values. I still need to check how `height` is used further down and whether `SpacerHeight` accepts `Dp` directly.

For the filtering, I'm replacing the free-standing `resolveFieldStates` with an extension, `enabledFields()`, on the unwrapped map. It has to keep exactly the filtering semantics of `resolveFieldStates`, including its iteration order, because the `Column` loop uses `withIndex()` and probably relies on index position for separators. A test should check that disabled fields are left out, that order is unchanged, and that the given `Dp` height comes through as the spacing.